The task dispatcher cannot be used as an ordinary one-argument function from Kotlin code. It implements a local callback interface and returns its own unit placeholder, so Kotlin callers cannot pass it where a function is expected, and they cannot check its result against Kotlin's `Unit`. The connect-report branch also hands its report to an uploader method that the report uploader no longer provides. The dispatcher should behave as a standard Kotlin function and return Kotlin's `Unit` from its plain branches. Connect outcomes should land in the uploader's stored attempts, with the same route filtering and error categories as today.

Right now `TaskDispatcher` implements a project-local `Callback`. Most of its branches return `UnitResult.INSTANCE`. Its string and equality checks go through local helpers: `StringUtil.startsWith`, `TextUtil.contains` and `ObjectUtil.areEqual`. Mode 0 builds a `ConnectionReport` and passes it to `reporter.submit`. Mode 1 returns a `DisposeCallback`, and mode 3 returns the changed row count, as the class comment says. The `invoke(Object)` entry point is the only surface callers use.

The need comes from the Kotlin side. The surrounding code, such as `ConnectResult`, `ConnectionController` with its `Lazy<ReportUploader?>`, `LifecycleRef` and `ContentLambda`, is written in Kotlin and expects a `(Any?) -> Any?`. The tests for this class are in Kotlin too and call `TaskDispatcher(...).invoke(...)` and compare the result with `Unit` using `assertSame`. A local `Callback` and a local `UnitResult` satisfy neither. The uploader also probably records connect outcomes through `addAttempt` with an `Attempt` now, not `submit` with a `ConnectionReport`; I still need to confirm that signature before relying on it. The constructor arguments stay in the same order: rawMeta, "vpn", null server, route, succeeded, category and durationMs.

I could keep `Callback` and wrap the dispatcher in an adapter wherever Kotlin needs a function. I could also make `Callback` extend `Function1`. Either way the custom unit type survives, so the `assertSame(Unit, ...)` check still fails. Implementing `Function1<Object, Object>` directly costs nothing, because the erased `invoke(Object)` already matches the existing method. Returning `Unit.INSTANCE` makes the plain branches indistinguishable from any Kotlin lambda. The same reasoning argues for using the standard library for the helpers. `StringsKt.startsWith(String, String, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)` exist as JVM statics. `java.util.Objects.equals` is a null-safe equality check with no Kotlin dependency at all. `FrameUpdater` has the same shape, so it gets the same treatment in the same pass: `MathKt.roundToLong`, `RangesKt.until` with `getFirst`/`getLast`, and `Arrays.fill`. Note that `Arrays.fill` takes the array first and the range after, the reverse of the helper it replaces.

Several edge cases need to keep behaving as they do now. Passing `false` as ignoreCase keeps the "country:" prefix match and the PERMISSION/CONSENT name checks case-sensitive. A route of null, "smart", "direct" or any "country:" prefix is still reported as null. An unlisted error name containing PERMISSION or CONSENT is still categorised as "permission" and returns immediately; any other unlisted name still falls back to "other". A null reporter still returns before any report is built. In mode 7, `Looper.myLooper()` can be null on a thread without a looper. `Objects.equals` treats that as unequal to the view's looper, so registration is posted to the view, which matches the old helper's null handling.

The class comment that names the return value has to switch to `Unit.INSTANCE`, as does the inline note in mode 1. The imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt` and `java.util.Objects` must be added. I should also search the project for any remaining users of `Callback` or `UnitResult` that expect this class to be one of those types.

The tests should pin down the mode 0 results. A timeout error on route "de-1" should be stored as an attempt with category "timeout", the route kept and the JSON timestamp formatted in UTC. A permission error on a "country:" route should end up with route null and category "permission". A success on "smart" should have a null route, a null category and succeeded true. With no reporter, the call should return exactly `Unit` and log a single event. The view branch should return a `DisposeCallback` that detaches the view when disposed, and the insert and update branches should write their rows.